When the subtitle selector dialog opens on a TV driven by a remote control, its list of subtitle options does not get the focus, so the D-pad cannot move through the options right away. Callers opened from a remote need the list to be focused as soon as the dialog appears, while touch use stays as it is.

SubtitleSelectorDialog sets up its RecyclerView in the constructor, giving it a LinearLayoutManager and the adapter, but it never asks for focus. On a remote-driven screen, nothing in the dialog is focused when it opens, so the first D-pad presses can be lost. I want the caller to opt in, so I'm adding a public boolean field, requestFocus, set next to handler, items and selectedIndex. I don't want the list to always grab focus, because touch screens shouldn't get a focus highlight they never asked for.

The request belongs in onStart, after super.onStart(), and not in the constructor. The caller sets the field only after constructing the dialog, and onStart only runs once show() is called. It is worth checking whether onStart runs again on every show, which would re-apply the focus each time. A test should pin down that the list is focused after show() when the flag is set, and that focus is left alone when it isn't.